HomeAddressViewModel_Factory declares its type and its two providers, for the location repository and the home repository, through an opaque interface named a_2 from package X8. It should use Dagger's standard Factory type instead. The other view-model factories in the project are moving to it, and this one should match. That way readers and tooling see a recognisable Dagger contract.

Today the factory implements X8.a_2<HomeAddressViewModel> and stores two providers typed as a_2<w7.a_2> and a_2<r7.a_2>. Its constructor and static create() take those same types. The providers are stored at construction and only resolved when get runs. The name a_2 is unclear and says nothing about the contract. The sibling factories are being switched to dagger.internal.Factory: HomeEditBedsViewModel_Factory, HomeAmenitiesViewModel_Factory and the search filters and address factories. So I want this file to import that type and use it everywhere a_2 appears as the provider or factory type.

I keep w7.a_2 and r7.a_2 as the repository type arguments. Those are separate classes, and renaming them is outside this task. The edit is type-only. Field names, argument order and the forwarding in create() stay as they are, and so does the deferred resolution in get. Anything that calls create() with a_2 instances probably has to pass Factory instances now, so the component wiring still needs a look. A test should build the factory from two stub Factory providers and check two things: that get() calls each provider on every invocation, and that create() hands them to the constructor in order.